The PDF export code in the sales report screen still uses names left over from an income/expense report. The list passed to the PDF export is called `incomeExpenseVm`, and the table builder is called `createDetailedIncomeReport`, yet it produces a sales report from stock items. Rename these so they describe the report they build. The sibling stock and item-details screens need the same cleanup. The generated PDF must not change.

In the sales report activity, `createandDisplayPdf` receives a `List<CurrentStockVm>` named `incomeExpenseVm`. It builds a `Document`, adds metadata and a title page, and then calls `createDetailedIncomeReport`. That private static method writes a "DETAILED SALES REPORT" heading and a four-column table. The income/expense naming has nothing to do with what the code handles, and it misleads anyone reading the export path. I'm renaming the parameter to `reportList` and the builder to `createDetailedReport`. That name is generic enough to use in every activity that exports a PDF, which keeps the three screens consistent. I prefer it to something sales-specific because the stock and item-details activities define the same private method shape.

The builder is private static, so its only call site in this file is inside `createandDisplayPdf`. I still want a search to confirm that nothing else references the old name. `createandDisplayPdf` itself keeps its name and signature type, so callers in the presenter or contract are unaffected. I'm also renaming the matching methods and parameters in StockActivity and ItemDetailsActivity, including the local title paragraph there. Behaviour stays identical. A test, or a quick export by hand, should confirm the PDF still has the same title, the same four columns and the same row order, and that the build compiles with no stale references.